The teacher "My" screen still calls the shared helpers in their old form: view injection with click wiring, reading and writing the logged-in user, showing the avatar, and starting the photo crop. Those helpers now have one common form that the parent screens, the profile screen and the teacher award screen are also moving to. This screen also keeps the user in a different cache from those screens, so an avatar change saved here may not reach the others. The screen should build against the current helpers and share a single stored user with the rest of the app.

Today the fragment binds its views with a `@ViewInject` annotation that passes the resource id as `value` and marks tappable views with `clickable = true`. The head image, the copy-code text and the score, timetable, approve, duty, task and setting rows all get click handling that way. In `initData` it reads the user from `mCache.getObject("APP_USER_KEY")`. It draws the avatar with `ImageLoader2.displayImage`. For request codes 100 (gallery) and 101 (camera) it calls `PhotoUtils.cropPhoto`. After a successful avatar upload it copies the new image into `user` and writes it back with `mCache.putObject`.

The need comes from two places. First, the annotation and the helper entry points have moved to a single form, and the parent mine fragment, the person info activity and the teacher award fragment are being brought onto it together. This file has to follow or it won't fit the rest. Second, the user object is split across stores. The parent side and the profile screen already go through `userInfo`, while this fragment and the teacher award fragment use `mCache`. An avatar saved here lands in a different place from where the profile screen reads, and its edits go to a place this screen doesn't read. That is probably the source of stale names or avatars across screens.

I'll move every read and write of "APP_USER_KEY" here onto `userInfo`, using the same accessor pair the other screens are switching to. One option the code suggests is to keep `mCache` and move the other screens onto it instead. But most callers already lean on `userInfo`, and the profile screen also broadcasts "com.talravio.school.personinfo.modify.broadcast" after saving there, so `userInfo` is the natural single source. The key string itself stays the same, so only the store changes. The annotation moves to the new attribute names with the same ids and the same click flags. The avatar call and the crop call become the renamed helpers with identical arguments. No behaviour is meant to change beyond the shared store.

One edge case is upgrade. A user written earlier through `mCache` won't be found in `userInfo`, and it may not deserialize if the two stores encode objects differently. Then `user` comes back null. `showUserInfo` already guards against null and skips the display, but the upload path touches `user` directly, so I should check what happens before the next login repopulates the store. The fallback order for the displayed name (real name, then phone, then "Teacher") is untouched.

Beyond this file, the teacher award fragment is already switching its read to `userInfo`, which keeps it agreeing with what this screen writes. Every other use of the old annotation attributes and the renamed helpers (`displayImage`, `cropPhoto`, the popup's `getView`, the old patriarch notify call) still needs a look across the project, since a leftover old form won't build.

A test should pin down a few things. After an avatar upload, reading "APP_USER_KEY" from the shared store returns the new image, and the profile screen shows it without a fresh login. Tapping each annotated row still reaches the click handler, which confirms the `click` flag is honoured. Picking from the gallery and taking a photo both still open the crop step and lead into the 102 result.